The setup code in the ShaderConstants program uses two local variables called "selector" even though neither holds a selector. One is the position of this program in the effect's program list. The other is the key for this program used to index each parameter slot's per-program register offset arrays. Because of the misleading names, the registration loops and the constant-count accumulation are hard to follow and easy to misread when debugging register allocation. Please rename them so each name says what the value is. Behaviour must not change at all.

Right now the method loops over ProgramLists.count(effect, -126) entries and compares each ProgramAccess.get(71, effect, i) against this. It stores the match in selectorIndex, which stays -1 if nothing matches. That index goes to ParameterBinding.addProgram for every slot in the first list (vertexTotal entries) and in the second list (pixelOffset entries). Separately, ProgramKeys.keyOf(28863, effect, this) is stored in selectorKey. That key indexes slot[6] and slot[7], the per-program offset arrays, to work out maxVertexConst and maxPixelConst. Neither value has anything to do with a selector. Both identify this program, one as a list position and one as a lookup key. That mismatch is the whole problem.

I am renaming them to programIndex and programKey. I considered one shared name or merging the two values, but they come from different sources: a linear search and ProgramKeys.keyOf. They may well differ, so they need distinct names that still show they are related. I am not touching the odd numeric arguments such as 71, -126, 28863 and the byte casts. Their meaning is unclear, and changing them is outside a pure rename.

Both variables are method locals, so nothing outside this method refers to them and no other file has to change. I only need to make sure every use inside the method is updated, including the -1 default and the break inside the try. There is no new behaviour for a test to cover. The main check is that the code compiles and that any existing tests of constant-register sizing still pass unchanged. In particular, the case where the program is not found in the effect should still pass -1 to addProgram exactly as before.